My page never shows who is signed in. After a user links WeChat or Weibo, the name and picture stay empty because the app never fetches or stores that account's profile. My page should show the linked user's name and avatar, preferring WeChat when both accounts are linked. When the user unlinks both accounts, my page should go back to showing no one: the app name and the default avatar. Without this, linking an account gives no visible sign of who is signed in, and an old profile could remain after unlinking.

At present, SnsGetWeixinUserInfo only reads its data. wxGetNickName and wxGetPhotoURL read "wx_nickname" and "wx_photo_url" from the "sns_user_info" preferences and return null when a key is missing. The constructor ignores its Context and saveWeixinUserInfo has an empty body, so nothing ever writes those keys and the getters always return null. The Weibo class is in the same state: its getters read "wb_name" and "wb_profile_image", and nothing writes them. That is why my page has no profile to show.

For WeChat, I follow the usual OAuth flow and use the sign-in code that SnsAccessTokenKeeper.wxReadCode already keeps. The first call sends appid, secret, the code and grant_type "authorization_code" to the access_token endpoint. Its JSON reply gives access_token and openid. A second call passes those two values to the userinfo endpoint. From that reply I store "nickname" and "headimgurl" under the keys the getters already read, so no reader has to change. I use AsyncHttpClient with JsonHttpResponseHandler and pass each address through ServerProtocol.url, which probably lets tests redirect the requests. The two steps are static nested handlers that hold only the Context they need, so the async callbacks are not tied to any activity. That means saveWeixinUserInfo now needs the Context stored in a field. The app id and secret are placeholder constants that still need the real values. I still need to check where saveWeixinUserInfo is called after WeChat sign-in. The Weibo side gets a matching saveWeiboUserInfo, which calls users/show with the kept token and uid. It is called from the Weibo sign-in listeners in LinkedAccountsActivity and ShareActivity.

Only onSuccess writes to preferences, so a failed request leaves the previous values alone. I use optString rather than getString, so a missing field is stored as an empty string instead of throwing. Unlinking also has to forget the profile. Otherwise a stale nickname would keep showing on my page. So each info class gets a package-private clear that removes its two keys, and SnsAccessTokenKeeper.wxClear and wbClear call it after removing their tokens. The keeper is the single place where unlinking happens, so hooking the clear in there covers every path that unlinks. MyPageActivity's choice between WeChat and Weibo, and its fallback to the defaults, probably needs a look as well.

The test should link both accounts and wait until both the WeChat nickname and the Weibo name are non-null. It should then open MyPageActivity and check that the username view shows the WeChat nickname, and that the avatar ends up as a Glide-loaded bitmap. After unlinking both accounts, a fresh MyPageActivity should show the app name and the avatar_default drawable. That confirms the clear runs.